The photo picker's photo model cannot do its job. It has no constructor that takes a path, and it does not remember whether a photo is picked. Its only check setter is static and throws. Two photos with the same path are also not treated as the same photo. The picker grid needs each photo to carry a path and a picked state. It also needs "already selected" to be found by comparing paths.

Today `PhotoModel` has a private `originalPath` with a getter but no way to set it. Its `setChecked(boolean)` is a static method that throws `UnsupportedOperationException`, and there is no getter for a checked state. The class also pulls in many wildcard imports it does not use. The new grid cell checks `PhotoPickerActivity.selected.contains(photo)` and calls `photo.setChecked(checked)`, so the model needs a per-instance flag and equality based on the path. Without that, `contains` would compare object identity. A photo loaded again from MediaStore would then show as unchecked even when it is already selected.

I'll add a `checked` field with `isChecked` and an instance `setChecked`. I'll keep a no-arg constructor and add one that takes the path. `equals` and `hashCode` go through `Objects` on `originalPath` only, so a null path (the camera tile) is handled and two camera tiles count as equal. `checked` is kept out of equality because it changes, and that would break lookups in lists or sets. A test should show that two instances with the same path are equal and have the same hash whatever their checked state, and that null paths work.